The DAO methods behind the online transaction's step 14, 15 and 16 lookups are named after step numbers (queryStep14, queryStep15, queryStep16). The names say nothing about what each query selects. They should describe what they fetch, so callers and readers can tell them apart without tracing the wrappers.

In OnlineTransAction, findStep14Trans and findStep16Trans call queryStep14 and queryStep16 on transDb. In TransDetailDao those are one-line pass-throughs to queryRiskPending and queryRiskNotNegative. findStep15Trans calls auxDb.queryStep15, which in FailTransDao reads the row at batchIndex from fail_trans ordered by _id and leaves the cursor open for moveNext. Two of the three names are just aliases over existing, better-named methods. The third is the real method, with a name tied to one caller.

For the transDb calls, I'll call queryRiskPending and queryRiskNotNegative directly and delete the two step wrappers from TransDetailDao. Keeping them under new names would only add another layer. In FailTransDao there is no wrapper, so I'll rename queryStep15 in place to queryAt, which matches its comment. The arguments, termCfg.getInt(23) as batchIndex, stay the same, and behaviour doesn't change.

Other callers of queryStep14, queryStep15 or queryStep16 across the project still need a search, or the build breaks. Existing tests for steps 14–16 should still pass unchanged and confirm the same rows come back.